The poetry detail screen stacks a second copy of the detail fragment whenever the activity is recreated, for example after rotation or process restore, because it adds a fresh fragment every time. The screen should show exactly one detail fragment.

Right now initView in PoetryDetailActivity always builds a new PoetryDetailFragment carrying the "data" poetry and adds it into R.id.container. It does this through calls on the fragment manager and transaction whose names are unclear (a(), a(...), a()), so I read them as begin, add and commit. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into the container. The unconditional add then puts a second instance on top of it.

I'll return early when findFragmentById(R.id.container) finds a fragment. I check the container, not savedInstanceState, because this is the state the manager actually restored. I'm also swapping the unclear calls for beginTransaction, add and commit so the intent can be read. The restored fragment probably gets its arguments back on its own, but I still need to check that it doesn't rely on anything from parseIntent beyond its bundle. A test should rotate the screen or recreate the activity and then assert that exactly one fragment sits in the container.